The device card's info callback is still typed as the opaque `a2.j_2`. Other device code, such as `IntegerCallbackLambda`, has moved that callback to the named multi-case function type. Bring the card in line so the device UI code uses one consistent type for this callback and is easier to read.

`DeviceCardContent` takes an `a2.j_2` info object in its variant-1 constructor. When it composes the card, it casts the stored `this.info` back to `a2.j_2`. Elsewhere, `IntegerCallbackLambda` now holds its callback as `app.device.MultiCaseFunction`, so the same kind of object carries two different declared types. That mismatch makes the card harder to follow. It could also cause a cast failure if the object handed in is only the new type.

I am changing two places: the constructor parameter and the cast inside the compose branch, both to `app.device.MultiCaseFunction`. Nothing else in the body needs touching. The field itself is probably untyped, given the cast, so it can stay as it is. Callers that build this card still need a look to confirm they pass the renamed type. A test should build the variant-1 card with a `MultiCaseFunction` and render it. The check is that no `ClassCastException` occurs when the compose path reads `info`.